The jump-to-question handler on the favorites screen uses unclear local names. mValue reads like a member field and txtPos says nothing about what it holds. The names should say what each value is and match the other question screens, so the handler is easier to follow, with no change in behavior.

In the go case, the handler reads the jump field's text into mValue and ignores it if empty. Otherwise it parses the text into txtPos and, only when txtPos is less than totalCount, assigns it to position, updates the counter and loads the question. The comparison and assignment make clear that this number is a zero-based index. I am renaming mValue to value and txtPos to requestedIndex. I pick "index" rather than "number" on purpose. The one-based screens, which check greater than 0 and at most the count, get requestedNumber, while zero-based handlers like the current-affairs question view get requestedIndex. The same kind of renames go into the sibling activities' jump and share code.

I am keeping the log string "mValue : " as it is, so log output does not change. This is a pure rename, and the comparison, the assignment to position, the counter text and the parse and catch path all stay as they are. A test should confirm this. Empty input does nothing. Non-numeric input leaves the field's text. A value below totalCount moves to that question. A value equal to totalCount is not applied, but the field is still cleared.